The LoadRequest injector builder is registered in the injector map under its own component Builder class. The injection lookup probably expects the screen's fragment class as the key, so LoadRequestFragment cannot find its builder. It should be keyed by the fragment, matching the other feature modules.

Today provideLoadRequestBuilder in the LoadRequestModule companion is already a @Provides @IntoMap binding. But it is keyed with @ClassKey(LoadRequestComponent.Builder::class), and it calls .deps(deps) on DaggerLoadRequestComponent.builder(). The other injector modules are moving to @ClassKey on their fragment classes, such as UnknownLoanFragment and RejectedLoanFragment. They also call setDeps instead of deps, which suggests the builder's setter is now named setDeps. So this module should key on LoadRequestFragment and call setDeps. Otherwise the lookup probably misses this entry, and the call may no longer compile.

I'm keeping the key as the fragment class, not the Builder type, so every module follows the same pattern. That means importing LoadRequestFragment from the ui package. The return type Injector.Builder<*, *, *> stays as it is. I still need to check that no other binding uses LoadRequestFragment as a key, since a duplicate map key would break the graph. A test should resolve the injector for LoadRequestFragment through the map and confirm that the LoadRequest component gets built with its deps.